The Log4x JSON layout can write the wrong `date` when several threads log through the same layout at once. It also fails outright on events that carry no location, for example when a logger has includeLocation="false". Dates should always match each record's `time`. Events without a location should still be written, with `location` as null.

Right now the layout keeps one shared `dateFormat` and calls `dateFormat.format(new Date(timeStamp))` on it with no guard. That is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state. Concurrent calls can therefore mix up fields and write a `date` that doesn't match `time`. Separately, `source.toString()` assumes a location is always present. When location capture is off, `source` is probably null, and the whole event blows up with an NPE. Switching to a thread-local formatter or a DateTimeFormatter would also fix the dates. I'd rather wrap the single format call in `synchronized (dateFormat)`. It's the smallest change, it keeps the configured pattern handling as is, and the lock only covers one short statement. For location, I write null when `source` is null.

The same two patterns exist in the log4j2 2.3 layout, and the date one exists in the logback layout, so those get the same treatment. Tests should drive `toJson` from several threads with random timestamps and check that each `date` equals an independent format of its `time`. They should also log through a logger with includeLocation="false" and assert that `location` is JSON null.